FragmentSoftInputModeDelegate builds against unclear types, vu.e_2 and zu.k_2, and overrides methods named a and b. That does not match the standard Kotlin property-delegate contract. It should be a plain read-write delegate over a Fragment's Int soft input mode, so `by` delegation works and the code is readable.

The delegate currently implements e_2<Fragment, Int> and overrides a(thisRef, property: k_2<*>) and b(thisRef, property, value). Kotlin's `by` delegation looks for getValue and setValue with a KProperty parameter. With these names it probably cannot be used as a delegate at all, and its meaning is unclear to readers. The fix is to implement kotlin.properties.ReadWriteProperty<Fragment, Int>, rename the overrides to getValue and setValue, and take KProperty<*> from kotlin.reflect.

I am not writing freestanding operator functions. The interface keeps the override checking and matches the other delegates being moved the same way: PermissionRequesterDelegate, ScopeBinding and DisposableDelegate move to ReadOnlyProperty. The bodies stay the same. getValue still returns readSoftInputMode(thisRef). setValue still records the original mode only on the first set, when fragment is null, and still restores it through the lifecycle observer on destroy. Any callers that named a or b directly still need a look. A test should check that reading returns the window's mode, that later sets keep the first saved value, and that the mode is restored when the fragment is destroyed.